The terms of service screen still builds on its own terms-specific base class. The TV screens are handled through the shared switcher fragment base instead. The terms screen should be moved onto that common TV base so it takes part in the same key handling and focus restoring as other TV screens. The visible behaviour should stay the same, including the hidden right-press entry into the debug settings.

Right now TermsOfServiceFragment extends BaseTermsFragment. It overrides onKeyDown with a nullable KeyEvent and assigns the lastFocusedView property directly when the scroll view gains focus. I want the fragment to extend app.switcher.TvBaseFragment so it matches the other TV screens. That base probably declares onKeyDown with a non-null KeyEvent, so the override signature has to drop the nullable type or it won't compile. It probably also exposes the remembered focus view through setLastFocusedView instead of a writable property, so onScrollFocusChanged needs to call that setter with binding!!.scrollView.

I'm keeping the body of onKeyDown as it is. The DPAD_RIGHT counting, the pending reset and the lastBackPressTime handling all stay, because only the base contract changes. I still need to check whether anything from BaseTermsFragment is used elsewhere in this file, such as config injection or lifecycle hooks, and make sure TvBaseFragment provides the equivalent. I also need to check whether BaseTermsFragment has other subclasses or is now unused. A test should confirm that a quick run of right presses still opens DebugConfigActivity. It should also confirm that focusing the scroll view records it as the last focused view, so focus comes back there when the screen returns.